In the system messages screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. Separately, when loading more returns no additional items, the page counter still moves forward. Later loads then skip pages. The refresh state and the paging should stay correct whether a request fails or comes back empty.

Right now onFailure in MsgSystem only shows a toast with the error message. It never tells mAbPullToRefreshView that the header refresh or the footer load has ended, so the indicator stays stuck. The load-more path probably bumps currentPage before it sends the request. When the success branch finds no more data and head is false, it shows "没有更多数据了" but leaves currentPage incremented. The same happens in the failure case. The next footer pull then asks for a page past the one that should be retried.

I'll make onFailure branch on head. A pull from the top calls onHeaderRefreshFinish. A pull from the bottom rolls currentPage back by one and calls onFooterLoadFinish. In the empty load-more branch I'll also decrement currentPage. I still need to check where the footer is finished on that path; it may be the shared handler code. A test should check that a failed or empty footer load leaves currentPage unchanged and stops the spinner. It should also check that a failed header refresh stops the header spinner.